The login screen tests are meant to simulate a fresh game start on a new device, but they do not reset every static singleton the SDK keeps. The HTTP client built in one test survives into the next, so later tests may talk to a server set up for an earlier one and pass or fail depending on test order. Each test should begin with all of the SDK's cached statics empty, so the tests stay independent and reliable.

Right now freshStart calls TestEnv.servers() and then reflectively nulls a set of statics. It loops over a small table to clear ChannelSDKManager.instance and DFPlatformAPI.singleton, looked up by name under com.selnovex.sdk.channel. It then clears DbHelper's "helper" field, passing DbHelper.getInstance() as the target, so that field is probably an instance field. It also clears FloatBallView.instance and resets its IS_SHOW AtomicBoolean. RetrofitClient's static "retrofit" is never touched. Since TestEnv.servers() probably starts fresh servers for each test, a Retrofit instance cached with an earlier base URL would outlive them and send later requests to the wrong place. That is exactly the kind of state this method is meant to wipe.

I could add yet another pair of getDeclaredField and set calls, but there are already three different inline forms here. Instead I'll write one small helper that takes the owning class, the field name and the target object. The target is null for statics and the DbHelper instance for "helper". Each reset then becomes a single line, and RetrofitClient joins the list as one more. DFPlatformAPI can be referenced directly by its class. ChannelSDKManager keeps its lookup by name, since it is probably not reachable from the test code. The IS_SHOW reset is a different operation, so it stays as it is. The helper declares ReflectiveOperationException, which the method's throws Exception already covers. For verification, running the suite in any order should give the same results, and a test that hits the network should reach its own server rather than a stale one.